Hit-testing in ComponentGraphContainer is clumsy and fragile. elementAt and allElementsAt skip grid and scale elements by looking up class names as strings, with try/catch blocks that quietly swallow ClassNotFoundException. If a class is renamed or moved, the filter silently stops working. The methods should keep their behaviour, stay readable and type-checked, and stop re-fetching elements they already hold.

Right now elementAt walks `elements` from last to first. For each element it calls Class.forName("daltevex.graphLib2.LinearGrid") and Class.forName("daltevex.graphLib2.LinearScale") and uses isAssignableFrom to skip those kinds. It then returns `elements.elementAt(i)` again instead of the `e` it already cast. allElementsAt runs the same string-based check and collects the matches into a Vector. Both loop bodies are wrapped in a try/catch that ignores ClassNotFoundException. Because the catch sits inside the loop, a missing class makes that element silently drop out. The compiler never checks those class names, and a reflective lookup runs on every pass through the loop.

Instead I can use `instanceof LinearGrid` and `instanceof LinearScale`. That gives the same subclass-inclusive match as isAssignableFrom, the compiler checks it, and the exception handling goes away. I'll also return and add `e` directly. The iteration order, the null return when nothing matches, and the rule that skipped elements never reach contains in elementAt all stay as they are. If this file sits in a different package, LinearGrid and LinearScale may need imports, so that needs a check. A test should place a grid, a scale and an ordinary element under one point. elementAt should return the topmost non-grid, non-scale element, and allElementsAt should list only the ordinary ones, topmost first.